Reaction deletion, and several other coroutine call sites, dispatch their repository work through a dispatcher reference, `p0_2.b`, whose name says nothing about where the work runs. These calls should run on the standard IO dispatcher, so that readers can see blocking network work stays off the calling thread.

Today `deleteReactions` wraps `newsfeedRepository.deleteEventReaction` in `withContext(p0_2.b)`, and its doc comment names that same opaque reference. The behaviour I need to keep is this: the function suspends until the repository call returns, a Success triggers no callback, and the failure listener runs in that same context. I am naming `Dispatchers.IO` directly rather than wrapping or renaming `p0_2`, because the standard dispatcher is self-explanatory for blocking repository calls. The same replacement applies to `postReaction` and to the Java launch sites that pass `rt.p0_2.b` into `rt.f_2.b`. Java has to call `Dispatchers.getIO()`.

One risk: if `p0_2.b` was not IO-like, threading changes. That is probably fine for network calls, but it still needs a look. Afterwards I should search for leftover `p0_2` uses. A test should confirm that a failed deletion still notifies the listener, a successful one does not, and the repository call runs off the main thread.